When the app's settings folder does not exist on the device, starting the app fails instead of coming up. Reading the voice-calculator settings should fall back to the default settings whenever they cannot be saved, so the app still starts.

Today `leituraObjetosConfCalcVoice` handles any read error by building the defaults with `new ConfCalcVoice(true, true, true, false)`. It then calls `escritaObjetoConf` and calls itself again. `escritaObjetoConf` only prints its exceptions, so the caller never learns that the write failed. If the data/br.com.QuanoRia folder is missing, opening ConfigCalcVoice.dat fails on every read and every write, and the method recurses until the stack overflows. Main probably reads these settings when it starts, so the crash happens at startup. I could create the folder first, but the write can fail for other reasons too. So I make `escritaObjetoConf` return whether it saved, and re-read only when it did. Otherwise I return the defaults I just built. While I'm here, I open both streams in try-with-resources so a failed write or read no longer leaves the file open.

The test deletes the settings file and its folder, then starts Main with Robolectric, which must not throw. It then reads the settings directly and checks that the microphone flag is true and the per-button synthesis flag is false, which matches the defaults. A finally block recreates the folder so later tests are unaffected.